The API helper class is hard to read and partly misleading. Its Realm queries, shared-preference writes and transactions go through unclear single-letter methods, and many of its service calls use names that say nothing about the endpoint they reach. Two helpers are called subscribe and unsubscribe but really fetch feeds, and the notification sync cannot be paged or told to clear what it already stored. I want the class to use the real Realm, preferences and service method names, and to expose the buzz and banter feed fetches under honest names. The notification sync should take a URL and a clear flag. Screens that used the older manager classes should call this class instead. Where it keeps its current behaviour, that behaviour should not change.

Right now almost every line in EarthmilesApi is hard to check. Queries end in calls like query.a("id", itemID) and query.e(), preferences are cleared with authPrefs.b() and authPrefs.a(), and the install referrer is saved through realm.a(...). The service calls have their own naming problem. subscribeToRewards and unsubscribeFromRewards both call getSubscriptions(rewardId) with different callbacks. register goes through a RegisterCallback. connectTrackingApp takes its callback as c.c.a.k.b.a_2. With names like these, nobody can tell whether a query matches on equality or on containment, or whether it returns one row, all rows, or a sorted list.

My plan is to map each unclear call to the real method it stands for, one by one. For queries I use the argument shape and the surrounding comments. A two-argument a(field, value) becomes equalTo. The string form b(field, value) becomes contains, which keeps getSupportedTrackingApp and getRewardsByCategory doing substring matches rather than exact ones. e() becomes findFirst and c() becomes findAll. a(field, Sort) becomes findAllSorted, so getRewardsByCategory still sorts by rank ascending, as its comment says, and fetchFeeds sorts by timeCreated descending. getVouchers becomes findAllSorted("isExpired"). The case that needs the most care is queryRewardsById: d() maps to findAllAsync. Callers will get results that fill in later, so I want to check that they wait for the results to load before reading the size.

The service names change to match the endpoints they call. getRewardsPage, getIosAppPreferences, getRewardLocationPreferences, getProfileSummaryById, getProfileSummary, updateProfile, updateLastSeenTime and updateLastSeenOwnActivitiesTime each say what the request actually does. googlePlusLogin, registerTrackingApp, registerAccount and updateLocationPreferences do the same. I don't want to just rename methods in place here, because the subscribe and unsubscribe pair is really two feed fetches. They call getSubscriptions and differ only in their callback, and the callback tags the stored feeds BUZZ or BANTER. So they become fetchBuzzFeed and fetchBanterFeed, which take a url and use BuzzFeedCallback and BanterFeedCallback. BuzzFeedTransaction has to refer to BuzzFeedCallback to match. updateToggle has a comment saying toggleValue is never sent, and I see no caller of it that needs to keep it, so I drop it instead of renaming something that is wrong. I add fetchTrackingApps, which calls getConnectedTrackingApps with a ConnectedAppsCallback. syncNotifications gains url and clearExisting parameters and uses a NotificationsCallback, so the notification list can be paged and refreshed like the feeds. register moves to AuthCallback.

A few behaviours carry over, and I need to keep them visible rather than hide them. connectTrackingApp still switches on action, so a null action still throws at the switch, and only CONNECT sends trackerSettings. Its callback parameter now has the named type TrackingCallback, which means adding an import. saveInstallReferrer still does nothing when the realm is null or closed. fetchFriends still sends only rewardId, and personId is used only by the callback.

Other files have to change too. TrackingAppsActivity and ActivityMain import ApiManager and PersonManager today, and they switch to EarthmilesApi, using loadGlobalPrefs, getRewardsByCategory, connectTrackingApp and getPerson. Anything that still calls subscribeToRewards, unsubscribeFromRewards, updateToggle or the old syncNotifications signature will no longer compile, so I need to search the project for those callers. EMAnalyticsManager has to provide loggedOutUser, and the service interface has to declare every renamed method.

Tests should pin down the query meaning, not the method names. getPerson should return the row where isSameAsViewer is true. getSupportedTrackingApp should match a partial modelName. getRewardsByCategory should order by rank ascending, and fetchFeeds should return only ME feeds for that user, newest first. For the feeds, clearing the buzz feed should delete only BUZZ-tagged feeds before saving the new ones, and the banter feed should be tagged BANTER. syncNotifications should send the given url. After clearPrefs, getStoredAuthToken should return an empty string.